Several screens still call small project-local string and collection helpers, such as text.StringUtils in the sphere LiveDataDispatcher, instead of the Kotlin standard library. These helpers duplicate stdlib behaviour and make callers pass a trailing argument whose meaning is unclear. Callers should use the standard library directly, so there is less private code to maintain and each call reads plainly. The plan-rate and price texts must come out exactly as they do today.

In LiveDataDispatcher the offer text from the remote config contains the placeholders <price_value> and <original_price_value>. Today it fills them in with StringUtils.replace(values, placeholder, formatted, false, 4): first the price, then the total price, each formatted with decimalFormat. The false is the ignore-case flag. The trailing 4 is an extra argument whose purpose is unclear. The second handler does the same for <price_value> alone before setting it on textView15. Kotlin's stdlib already offers this as a string replace with an ignoreCase flag. Calling StringsKt.replace with the receiver, the old value, the new value and false states the intent directly and needs no helper. I keep ignoreCase false so matching stays case-sensitive.

The order of the two substitutions is safe, because "<price_value>" does not occur inside "<original_price_value>". The opening bracket comes before "original_", so the first pass cannot eat into the second placeholder. The same cleanup applies in the other adapters and listeners that use local helpers: contains, equals ignoring case, isBlank, toIntOrNull, collection size hints and copying into a list. Each helper should be swapped for its stdlib counterpart with matching arguments. Once no caller is left, the helper classes can go, but I still need to check the rest of the project for remaining uses. A test should give a template with both placeholders, and one with a placeholder repeated, and check that every occurrence becomes the formatted value. It should also check that text without placeholders comes back unchanged.